The schedule screen's view model no longer builds against its neighbours. Match competition IDs can be null, and the star/unstar contract it overrides now accepts a possibly null match. That leaves the grouping maps and the overrides with mismatched types. I want football and basketball grouping and starring to compile again and to tolerate a missing competition ID, without dropping matches or crashing. The same nullability should carry through to the filter request's per-competition counts.

In groupFootball and groupBasketball, the code walks the non-null matches. For each match it adds 1 to request.competitionMatchCount under match.competitionId, then files the match into all/jc/bd (and zc for football) maps keyed by String. The key is probably typed String? on the match now, since the counts map in FilterRequest is being made HashMap<String?, Int>. Both that map and these local maps then have to accept a nullable key. The starMatch and unStarMatch overrides only forward to super. Their parameter must match the parent's signature, which is probably Match? now, or the override fails to compile.

I could force the ID to be non-null or filter out matches without one. Either choice risks a crash or silently drops matches from the counts and groupings. Keying the maps by String? keeps such matches under a single null bucket. The behaviour stays the same for normal IDs: each match still adds one, so three matches of one competition count 3.

Related signatures elsewhere also need to line up, such as the adapters' team names, the calendar's all parameter and the team player observer. Any other consumers of competitionMatchCount still need a look.

A test should check these things:
- A null competitionId is counted and grouped instead of throwing.
- Counts per competition equal the number of matches.
- Starring or unstarring still delegates to the parent.